On the models compare page, a detail result whose MODELS_ID is not the current original model is always shown in the compare column, even when it belongs to neither current slot. Late responses for a model the user has since swapped out then overwrite the compare view. Only results for the model currently in each slot should show.

Right now the callback works out mISOriginalModels by comparing mModelsID with originalModelsId. Every result that does not match is treated as the compare column. The guard only checks that originalModelsId or compareModelsId is non-null. So if the user picks a different compare model, a pending response for the old one still passes: its id isn't the original, and compareModelsId is non-null. The stale data gets posted into the compare column. The null checks also can't catch the case where a slot has been refilled rather than cleared.

I'll change the routing so a result goes to the original column only on an exact match with originalModelsId, and to the compare column only on an exact match with compareModelsId. Anything else is dropped. Calling equals on mModelsID also covers a null slot, since equals(null) is false, so the separate null checks can go. I'm leaving the comment about ignoring results for a cleared slot in place. The code after the post probably still uses mISOriginalModels to pick the column, which stays correct. A test should check that a response for a replaced compare model is ignored, and that a response matching compareModelsId still lands in the compare column.